The timing reports dock panel registers itself for view notifications on the project's plan tab. Those notifications are now delivered by the project's view manager, so the panel should listen there instead. Otherwise it would probably miss view changes and leave its reports stale.

Right now, init() calls super.init() and then registers the panel as a GUI event listener on the session, as a listener on getProject().getPlanTab(), and as an EventBus subscriber. The comment in init() says cleanup removes each of these listeners, and cleanup() does undo the session and plan-tab ones when the project isn't null. The listener registration the panel makes should now be held by getProject().getViewManager(), which is probably the source of these events now. So I'm moving both the addListener and the removeListener calls to the view manager. Registration and removal have to change together, or the panel stays attached after cleanup.

The EventBus subscriptions and the session GUI-event listener stay as they are. I still need to check that the view manager's listener interface is the one this class already implements, and that its callbacks match what the panel expects. A test should confirm three things: the panel receives view-manager events after init, it stops receiving them after cleanup, and cleanup with a null project still does not throw.